The main screen mishandles apps whose package names overlap. If "com.tencent.iglite" is chosen, "com.tencent.ig" is also treated as chosen and appears on the grid. Deleting one such app can remove the other too. Repeated deletes also reuse packages picked in earlier deletes. Each package should match only itself. APKs larger than 2 GiB show a wrong size, and an APK of 2560 MB should read "2560.00 MB". After the grid is rebuilt in select or apply mode, the tiles should stay in the chosen sort order instead of falling back to the table's order.

The main activity keeps the user's chosen apps in `sMainApp` as one string, with each package name followed by ';'. When it loads installed apps, it adds an app to the main table if `sMainApp.contains(packageName)`. That is a plain substring test. With "com.tencent.iglite;" stored, "com.tencent.ig" passes, so an app the user never picked ends up on the grid. The delete path in `setCheckApp` has the same flaw. It loops over `listPackager` and over `listAppMain`, and deletes any app whose package name appears anywhere inside an entry. Deleting the lite app can therefore take the other one with it.

The fix is to compare whole entries. Both sides are ';'-terminated, so I put a ';' in front of the haystack and search for ";" + name + ";". That stops a match on a prefix or a suffix, and it works for the first entry without changing the stored format. It also avoids splitting the string or changing the `app_selected` preference, which other code probably reads. The add screen needs the same correction. There each stored entry is a single package, so a plain `equals` is enough.

The delete loop has two more problems. First, `sPackager` and `listPackager` are fields that are never reset, so a second delete carries over packages from the first. I clear both at the start of `setCheckApp`, and I make the field comment say the value covers one delete. Second, the loop calls `listAppMain.remove(j)` without going back one index, so the element that shifts into slot j is never checked. I decrement j after each removal, which is what the add screen already does.

The size bug comes from the `(int) bytes` cast before `ConvertInfoApp.formatFileSize`. Any file over `Integer.MAX_VALUE` bytes wraps to a wrong value, often negative. I pass the long straight through, and I do the same on the add screen. `formatFileSize` has to accept a long for this to compile, and I still need to check that its arithmetic does not narrow the value somewhere inside.

For ordering, the two methods that rebuild the grid with every tile selected build `ApplyModeAdapter` straight from `listAppMain`, which is in table order. I call `SortApplication.setSortApp(sSort, listAppMain)` before building the adapter in both places, so the grid keeps its name sort.

Tests should cover several cases. A chosen "com.tencent.iglite" must show only its own tile while "com.tencent.ig" stays on offer in the add screen. A 2560 MiB APK must show "2560.00 MB" both in the add list and in the stored row. Starting with apps in reverse table order must still give tiles sorted by name after a mode is applied. Deleting must remove exactly the selected apps, including when two removals sit next to each other.